The start tests can only run the program once per test, from an empty store. That leaves the rules the start jobs rest on untested. Settings stored by one run (dark theme, language and similar values that App.onCreate reads) must apply at the next start. Values that the app's background work writes back must arrive. The splash screen must behave when storage access is missing. Tests also leak into each other: screens left open by one test outlive it. The wanted outcome is a test helper that can run these checks reliably, with each test isolated from the others.

Today the helper can return the application, build the launcher intent, and launch an activity through Robolectric with setup(). It can idle the main looper for a given duration. startProgram() adds a shared storage volume, launches the splash, and idles in 100 ms steps for at most 100 rounds until the splash starts another screen, then shows that screen. Everything assumes one application instance per test and a store that begins empty. Nothing waits on work that comes back from other threads, and nothing closes the screens a test opened.

The missing piece for "applies at the next start" is a second process start over the same stored data. I could call onCreate() again on the existing application, but fields and singletons it set the first time would stay set, so that is not a real restart. I would rather build a fresh instance of the manifest's application class through its no-arg constructor. I then attach it to the old instance's base context through Application's hidden attach method, using ReflectionHelpers, so the shared preferences and files carry over. I point RuntimeEnvironment.application at it, which is deprecated, hence the suppression, and call onCreate(). Anything posted at zero delay then runs with idle(Duration.ZERO). Screens launched afterwards pick up the new application. A small prefs() accessor lets tests write settings under the same file name the app's preferences use. I should double-check that "preference_file_key" matches that name.

Some of what App.onCreate starts finishes on background threads and posts back to the main thread. Idling the looper alone would just spin, so I need a wait that checks a condition. Each round idles 10 ms of app time and sleeps 10 ms of real time, and the wait gives up after 10 s of real time with an AssertionError that names what was awaited. If the thread is interrupted, the wait restores the flag and fails loudly instead of looping on.

Closing screens matters because AppCompat keeps every live delegate in a process-wide list. When a test changes the default night mode, it recreates all of them, including screens left over from an earlier test. So launch() records each controller. A closeScreens() method walks them newest first and pauses, stops and destroys any that are not already destroyed, since the splash may already have gone through its own teardown. It then clears the list. The existing start and language-pick tests, and the new rules test, call it from an @After method.

For the splash-without-storage-access case, the test probably needs to act between showing the splash and letting it move on. So I split startProgram() into launchSplash(), which adds the volume and launches, and leaveSplash(splash), which holds the existing polling loop. startProgram() becomes their composition, so current callers behave as before.

Tests should pin down several things. A stored dark theme and a stored language show up after a restart, in the default night mode and in the shown screen's configuration. A flag stored before the restart is updated by the app's background work within the wait. The remote-config defaults reach the app's timeout settings after the restart. Each test should also start from the system night mode and language, which confirms that the closing and the per-test isolation work.